When an administrator creates or updates a work item for another user, such as a priest, the overlap check looks at the wrong person's schedule. It checks the administrator who submits the request, not the assigned performer. As a result, a priest can be double-booked for the same time slot, while an administrator with a clashing booking of their own can be wrongly refused. Conflicts should be judged against the performer's existing bookings, and a refused create or update should return an empty response instead of failing.

Today `createObjectWorkItem` and `updateObjectWorkItem` pass `curUser` to `controlCreatingObject` and `controlUpdatingObject`. `curUser` is whoever is logged in. The performer is loaded from `sysUsersRepository` only after the check passes, and only then is it set on the `WorkitemObject`. So the check asks whether the submitter is free. For a self-assigned item that happens to give the right answer, but it is wrong whenever someone books another user.

The fix is to load the performer first and hand it to the checks. `curUser` stays as a parameter, probably for author and modifier fields further down. I am not changing the check services themselves, because they already take a `SysUsers` argument. On update, `controlUpdatingObject` still receives the existing item's uuid, so it probably still excludes the item being edited from its own conflict set. One side effect is that the performer lookup now runs even when the dates are null. A missing or null performer id will therefore fail with `.get()` or `findById` earlier than before. That is acceptable, since the lookup would fail on any successful path anyway.

A refused check probably makes the service return null. The controller currently does `new WorkItemLocal(...)` on that result, so the controller needs to map null to a null local, which then gives an empty body. The ministration service has a related ordering issue: its performer row is saved before the conflict check, so the row counts itself. The check should run before the save. Tests should pin down three cases. A second work item for the same priest in the same slot is rejected with an empty body. The same request for the administrator as performer succeeds. An update to a free slot still works.